The Room adapter that updates an incident's person-in-charge email overrides its query and binding methods under unclear one-letter names (b, d, t, G) rather than the real createQuery, bind, bindLong and bindNull. It should use the real API names so it reads plainly and matches the framework it extends.

Today `b()` returns the "UPDATE OR REPLACE `incident` SET `id` = ?,`person_in_charge_email` = ? WHERE `id` = ?" statement. `d()` binds the entity id at placeholder 1, the email or a null at 2, and the id again at 3 so the WHERE key matches. The logic is right, but the names give no hint that these are the `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` methods. That makes the overrides hard to check against the API. I rename them to `createQuery`, `bind`, `bindLong` and `bindNull` rather than adding wrapper methods. Wrappers would keep the unclear names alive and add indirection.

The behaviour must stay identical. The SQL text and the placeholder indices 1, 2 and 3 don't change, and a null `personInChargeEmail` still takes the null branch. The string bind `f(2, ...)` keeps its unclear name for now and still needs a look. The sibling adapters get the same rename, though a few `t(...)` calls remain in some of them. A test should pin the exact query string and the value bound at each index, including the null-email case.